Swipeable notification items have two visual bugs. When the list changes and a composable slot ends up showing a different notification, its expanded state can be stale. The revealed action buttons also always render dark gray, ignoring the color each button was given.

In AnimatedNotificationItem, isExpanded is a derivedStateOf that compares expandedSeq.value against notificationItem.seq. However, it is remembered with only expandedSeq as a key. The lambda captures notificationItem.seq once. If the same composition slot is later given a different notificationItem (for example after removals, or if the list isn't keyed by seq), the derived state keeps comparing against the old seq. That item could then show as expanded or collapsed wrongly. Adding notificationItem.seq to the remember keys rebuilds the derived state whenever the item's identity changes. That is simpler than reading the item through rememberUpdatedState, and it keeps the one-expanded-at-a-time rule intact.

In TitledIconButton, the Modifier already paints containerColor as the background. But ButtonDefaults.buttonColors hardcodes Color.DarkGray, and that draws over it, so every button looks the same. Passing containerColor there fixes this. A test should check that reusing a slot with a new seq reflects the correct expansion, and that each button renders its given color.